The profile tab section, and the types around it, take their observable values through a project-local ValueProvider5 interface instead of the Compose runtime's own State type. Callers holding ordinary Compose State objects cannot pass them straight in. I want these signatures to accept standard Compose State so the code matches the runtime and interoperates cleanly.

ProfileTabsSection in SharedUtils currently declares enabledProvider and profileIconProvider as ValueProvider5. ValueProvider5 is a local interface that probably duplicates androidx.compose.runtime.State, since the state holders here expose a getValue. Values created by the real runtime therefore do not fit these parameters without an extra type. The direct fix is to retype both parameters as State and import androidx.compose.runtime.State. I keep every other parameter and the composer/changed/default plumbing as it is. Adding an adapter would keep two parallel abstractions alive, so I do not take that route.

This only compiles if the code that produces or stores these values agrees on the type. So MutableLongState and IntValueHolder have to implement State. The fields and constructor of ComposeBinding, which replays this call, and the casts and constructor in CaptureLambda, also need State. So does the flag in ColorSelector. I still need to check for any other use of ValueProvider5, since some remaining implementer could fail to satisfy State. A test should confirm that a real Compose mutableStateOf value reaches ProfileTabsSection and is read correctly during recomposition.